The activity-result contract classes, including the multiple-permissions contract, call into a set of in-project helper packages for null checks, pairs, map building and array/list utilities. These duplicate what the Kotlin standard runtime already provides, so the project carries two parallel sets of helpers. We want these contracts to depend on the standard Kotlin runtime for this support instead, with no change in what they return or how they reject null arguments. This makes the code easier to follow and keeps the contracts in line with the rest of the Kotlin ecosystem.

Right now the permissions contract imports ArrayUtils, IterableUtils and MapUtils from a collections package, Tuples and ValuePair from core, RangeUtils from ranges, and ConstructorMarker and NullChecks from runtime. The createIntent and getSynchronousResult methods start with NullChecks.checkParameter calls. getSynchronousResult returns an empty map for an empty request. When all permissions are already granted, it builds a LinkedHashMap sized from MapUtils.capacityFor with RangeUtils.atLeast 16, and fills it with pairs mapping each permission to TRUE. parseResult returns an empty map when the result code is not -1 or the intent is null. Otherwise it zips the permission list with the grant flags into a map. The Companion builds the request intent and runs NullChecks.checkExpression on it.

Each of these helpers has a direct equivalent in the Kotlin runtime. Intrinsics has checkNotNullParameter and checkNotNullExpressionValue. MapsKt has emptyMap, mapCapacity and toMap. RangesKt has coerceAtLeast, TuplesKt has to with kotlin.Pair, CollectionsKt has zip, ArraysKt has toList, and DefaultConstructorMarker serves as the synthetic constructor marker. I will swap each call one for one rather than restructure the logic. For example, I could replace the sized LinkedHashMap loop with a single associate-style call, but keeping the loop keeps the change mechanical and easy to check against current behaviour. The messages passed to the null checks stay the same, including the truncated expression text in createIntent. So do the -1 result-code test and the two extra keys, one of which createIntent and parseResult have to agree on.

The same swap has to happen in the sibling files. StartActivityForResultContract uses NullChecks and ConstructorMarker, and the ActivityResultContract base class uses NullChecks in getSynchronousResult. Those need the same replacement so the package does not mix the two styles. The Companion constructor's parameter type changes from ConstructorMarker to DefaultConstructorMarker. That is a public signature, so any caller that names the old marker type needs updating; callers that pass null still compile. The other contract classes in the project probably use the same helpers too, and they still need a look. Whether the old runtime, core, ranges and collections packages can be deleted afterwards depends on their remaining users. I will leave that decision until I have checked.

There are a few edge cases where equivalence matters. The initial capacity uses MapsKt.mapCapacity with a floor of 16, just as capacityFor did with atLeast. If the two capacity formulas differ, only the sizing changes, not the contents. Insertion order still comes from LinkedHashMap. In parseResult, zip stops at the shorter of the two inputs, so mismatched permission and result arrays should still give a map over the common prefix. I should confirm that IterableUtils.zip behaved the same way. The exception type that Intrinsics throws for a null parameter may not match what NullChecks threw. Any caller catching a specific type deserves a check.

I do not expect to touch anything else in the class body. The comments, the all-granted check and the intent action strings stay as they are.

Tests should pin the observable contract. An empty input gives an immediate SynchronousResult holding an empty map. All-granted input gives a map of every permission to true, in input order. parseResult returns an empty map for a result code other than -1, for a null intent, and for the branch where the extras are unusable. A normal result maps each permission to the grant flag at the same position. createIntent puts the input array under the PERMISSIONS extra with the REQUEST_PERMISSIONS action. Null context or input arguments are still rejected, and the message names the parameter.